The OME driver code carries leftover clutter that makes it harder to read and maintain. It has redundant casts on generic lookups and entity reads, a magic severity number that only matches an enum value by coincidence, and values computed into locals but then fetched again. The goal is a cleanup pass that removes this noise without changing behaviour, so the code is clearer.

In OMEUtil, unmarshalXMLToPojo casts the result of response.readEntity(String.class) to String, which the generic signature already guarantees. The notification builder puts alert.getMessage() into a local, tests it, and then calls getMessage() again for the binding. getSeverity starts from a literal 2, and only a comment ties that to AlertSeverity.Unknown. The fix is to drop the cast, reuse alertMessage, and initialise sev from AlertSeverity.Unknown.getOmnmValue(). That way the default follows the enum and never silently drifts from it. I still need to confirm that getOmnmValue() really returns 2 for Unknown, or the default severity changes. A test on getSeverity with a null severity should pin down that the result equals AlertSeverity.Unknown's value.

The same cleanup runs across AlertMonitor, DataSync and OMEDiscoveryRunner. It drops redundant casts on Factory.getInstance and readEntity and replaces new Long(...).toString() with Long.toString. In OMEDiscoveryRunner it imports Factory instead of spelling out its package. The discovery GET there has to move to the ipOrDNS, username and password locals that were just checked, so the call and the check use the same values. Everything else should stay behaviourally identical, so the existing tests ought to pass unchanged.